The Rx helpers can be called two ways: as extensions (source.oneStop(), convertData(), retryRequest(), applySchedulers()) or as free-function wrappers like oneStop(source) and unwrapResponse(source). The view models mix both forms. I want one style only, the extension form, used everywhere, so call sites read the same and there are fewer helpers to maintain.

In this view model, loadCampuses, bindCampus and the deposit lookup each pass their source to the free oneStop(source) wrapper. In the helpers file, that wrapper is a one-line delegate to source.oneStop(), and so are convertData(source), unwrapResponse(source), applySchedulers(source) and retryRequest(source). The wrappers exist only to allow a second calling style. I plan to delete the whole wrapper block and move every caller to the extension form. I won't keep the wrappers marked deprecated, because they add nothing and keep the two styles alive. Behaviour stays the same, since each wrapper already forwards directly to its extension. The oneStop calls are still null-safe with ?.subscribe, so that handling doesn't change.

Removing the wrappers breaks every caller that still uses them. That means the campus, bike, bike order, coupon and pay view models need updating. In the pay view model, unwrapResponse becomes .convertData() and retryRequest(observable) becomes observable.retryRequest(), and the unwrapResponse import goes away while a convertData import is added. Other callers probably exist elsewhere, so I need to search for each wrapper name and let the build confirm none are left. No new test is needed beyond the code compiling and the existing tests passing, because the observable chains are unchanged.